The leave-message form has three problems. The email field does not give the user a normal text keyboard for typing an address. If the form is sent before the management server address is known, nothing happens and nothing is reported, and the send button can stay locked. A missing seller id can crash the send instead of falling back to the site-level query. Users should always get a working email field, a clear failure message they can retry from, and a send that works without a seller id.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the field does not act as a text field. I'll OR it with TYPE_CLASS_TEXT, as the phone field already carries its own class. In the send path, the request only goes out when XNUtils.mManageserver is non-null. When it is null the block is skipped silently. I'd guess btnFlag is left at whatever the click handler set before this point, which would leave the form stuck. I'll add an else branch that shows xn_tt_leavemsgtip_failed and resets btnFlag to 0 so the user can press send again. I'm not adding a retry or a wait for the address, because a visible failure plus a re-enabled button is the least surprising fix.

The seller-id check calls getSellerId().equals("") before testing for null. A null id therefore throws before the null test is reached. Reversing the order lets the short-circuit protect the equals call, so a null id takes the site-level queryService URL. A test should check that the email field's input class is TYPE_CLASS_TEXT. It should also check that a submit with mManageserver null reports the failure text. After restoring the server and setting the seller id to null, a second submit should report the posted message and the activity should finish.